Code that fetches the Realm database instance goes through an unclear alias, `m0_2.V()`. It should instead call Realm's own default-instance accessor directly, in this tab-configuration callback and everywhere else in the codebase. Readers then see plainly which Realm instance is used, and the lookups behave the same as before.

In `onConfigureTab`, the `GroupShowcaseFragment` target gets a Realm through `m0_2.V()`. It passes that Realm to `UserSession.findDetailsFromId` to find the `ProductGroup` for the tab's position, and when no group is found the tab text is null. The name `m0_2.V()` says nothing about what it returns. The same call appears in many Java and Kotlin sites: sync runnables, dialog actions, click listeners and result callbacks. I will switch each one to `Realm.getDefaultInstance()` and change the import from `io.realm.m0_2` to `io.realm.Realm`. I am not adding a new helper, because the standard accessor already says what is meant.

This only holds if `m0_2.V()` really returns the default instance. I still need to confirm that before changing the call sites, and then check that no callers are left once they are all switched. Some sites call the accessor and ignore the result; those stay as bare calls. A test should check that each tab still gets the group title or null, and that the other lookups return the same records as before.